The character-classification switch in SeqTokenizer's token loop uses bare numbers (1, 3, 4) as its case labels, and a comment warns that they must be kept in step with the values of ORDINARY_CHAR, NUCLEOTIDE_CHAR and DELIMITER_CHAR by hand. If anyone renumbers those codes, the switch quietly misclassifies characters and nothing complains. The switch should name the character kinds it handles, so it reads plainly and stays correct if the codes change. The numeric values and the tokenizing behaviour must stay exactly as they are.

The tokenizer looks each character up in asciiArray and switches on the resulting class code. Its labels are the literals 1, 3 and 4, with a comment saying they mirror ORDINARY_CHAR, NUCLEOTIDE_CHAR and DELIMITER_CHAR. The reason for literals is clear. Those codes, along with NO_MORE_TOKENS, UNDEFINED_CHAR, WHITESPACE_CHAR and DNA_TOKEN, are declared as plain static int. Java accepts a field as a case label only when it is a compile-time constant, which means it has to be final with a constant initializer. So the labels had to be hard-coded, and that created the maintenance hazard.

I will make all seven fields static final. Their values stay as they are (-1 through 5), and each already has a literal initializer, so each becomes a compile-time constant and can serve as a case label. I can then use ORDINARY_CHAR, NUCLEOTIDE_CHAR and DELIMITER_CHAR as the labels, drop the warning comment, and update the closing comments to match. I considered replacing the switch with an if/else chain on the fields. I am not doing that: the delimiter case body falls out of the end of the switch when no word is pending. The delimiter case with an empty buffer just ends the switch, and the loop advances past that character. A switch keeps that flow intact. An enum would also be cleaner, but it would change the int-returning API.

Adding final has two side effects to check. Any code that assigns to these fields will stop compiling, so I need to search the project for writes. Also, other classes that read the fields will inline the values when they are compiled, so those classes should be rebuilt along with this one. Tests should confirm the behaviour is unchanged. "acX" should yield DNA_TOKEN "ac" and then ORDINARY_CHAR 'X'. Leading delimiters, as in "--ac", should be skipped. A delimiter after a word should come back as tokenValue.